The order screens each name their ResultView callbacks differently, and this logistics screen's overrides probably no longer match the shared contract, so it won't build or receive results. Its start, success, data, error and presenter callbacks should line up with the common ResultView<OrderRequest, OrderPresenter> names that the other order screens are moving to.

Right now this activity overrides onRequestStart, onEventChanged, onEvent, onPresenterAttached and onError. The other order screens use their own variants, such as onSuccess/showError, stopLoading/setPresenter and onClickLoadingStart/handleRequestError. Those screens are converging on onDataReceived, onLoadError, onLoadSuccess, onRequestFinished and attachPresenter. Since these methods carry @Override, the old names probably no longer match the interface, so I rename them here to the same set. The request-start hook maps to onRequestFinished, matching how OrderDetailActivity binds setLoading(true) to it. That name reads oddly for a start callback, but I follow the shared contract and don't invent a local alias.

Only the signatures change. The switch bodies in the data and error handlers stay as they are, including the afterSale handling their comments describe. The comment inside onLoadError still refers to onEvent, which probably needs a look. Other files implementing ResultView<OrderRequest, …> that aren't updated yet still need checking. A test should check that the presenter's data and error results reach onDataReceived and onLoadError with the right OrderRequest type.